Several instrumented tests each step through the terms-and-GDPR consent screen on a first start with the same three lines: tick the TAC box, tick the GDPR box, tap accept. If that screen changes, every copy breaks. The tests should share a single way of accepting consent.

Right now CardScreens, AccountTest's home(), PasscodeAuthDialogTest's toPasscodePrompt() and StartTest all do the same thing after StartScreen.run lands on TacGdprConsentActivity. Each looks up checkbox_tac and checkbox_gdpr with requireViewById, sets isChecked to true, and then calls performClick on activity_gdpr_btn_accept. Because of that, each file also imports CheckBox, and some import the mobilepocket R. A new checkbox or a renamed button id on the consent screen would mean editing every copy.

StartScreen already holds run, follow and describe for moving through start screens, so consent acceptance fits there as one function that takes the consent Activity. Callers keep calling StartScreen.follow themselves, since each waits for a different condition (HomeActivity, or a PIN dialog as well). In StartScreen I refer to CheckBox and R by their full names, which avoids adding imports there. After that, each caller drops the CheckBox import, and drops the R import where nothing else uses it. That still needs a look per file. StartTest already checks consent leading to home, so it keeps covering the shared path.